Screens check whether a server response succeeded by comparing its code against a bare literal 10000. The personal settings screen and the user detail screen each do this. The success code should live in one named place, so that every screen agrees on it and it can be changed once.

Right now PersonalSettingActivity takes the department-detail result, closes the loading dialog and compares getCode() to the literal 10000. Any other code goes down the path that shows the server's description. GhomeUserDetailActivity does the same literal comparison in initDetailResult. Probably more screens repeat the magic number as well. I want a shared constant, HttpCodes.SUCCESS, in a constants package. Both activities import it and compare against it. I prefer that to a per-class private static final field. A local field would still scatter the value across classes, and the comment above the check already treats 10000 as a project-wide convention.

The behaviour must stay the same. HttpCodes.SUCCESS has to equal 10000, and since getCode() is compared with ==, its type has to match what getCode() returns. The success and failure branches are untouched. A grep for other uses of 10000 is still needed. A small test should assert that HttpCodes.SUCCESS is 10000, and that a result carrying that code still takes the success branch.